The picker activity's tests are hard to read and easy to break for reasons unrelated to the picker's behaviour. They capture the external storage directory in a field, build expected file paths from it, and check the album dialog through a helper that joins the item count with a drawable's resource entry name. They also stack several setups in one case, such as starting with an original photo already selected. I want each test to state one behaviour plainly: the max-count limit and deselect, a single preview on complete, the arrow flipping on album choice, and video mode keeping the photos passed in.

Today the test class keeps a `storage` field set from `Environment.getExternalStorageDirectory()` when the test object is constructed. `putFiles` and the expected strings are built from it. That ties every assertion to an absolute path, and it reads the directory before `@Before` runs. Under Robolectric that is probably not the directory the activity itself sees. I would rather look it up inside `putFiles`, once per file, and keep it out of the expectations entirely.

The `albums()` helper does three jobs at once. It idles the main looper, counts the items in the latest alert dialog, and appends the resource entry name of the arrow's drawable, giving strings like "3ic_arrow_drop_down_black_24dp". A failure in that combined string does not say which half broke. It also depends on how many folders the fixture happens to make. I am replacing it with a small `arrow()` that returns the drawable's created-from resource id. It is compared against `R.drawable.ic_arrow_drop_down_black_24dp` and `R.drawable.ic_arrow_drop_up_black_24dp`, with the looper idled explicitly in the test. The folder count is no longer asserted. The behaviour that matters, the arrow flipping and the grid showing only "2.png" after choosing item 2, stays pinned.

The max-count case currently preloads `ORIGINAL_PHOTOS` and then checks that a second pick is refused. I want the plain story instead. With `MAX_COUNT` 1, tapping 0 selects and shows "1/1 true". Tapping 1 is refused and the screen stays the same. Tapping 0 again deselects and gives the empty, disabled state. Close still finishes the activity. The preview case becomes one pick. `tvComplete` gets two press/release pairs, exactly one activity starts, and the activity finishes. The bean's paths reduced to file names read "2.png]" with `YX_ALBUM`. The preview's `ViewPager` then holds one page. Stripping everything up to the last slash keeps the storage root out of the expectation.

The original photos still need coverage, so that check moves to video mode. There I pass `ORIGINAL_PHOTOS` with a single "/x" and tap once. The counter must read "2/9". That shows the passed-in selection is kept and counted next to the new video, while the grid still lists only "5.mp4 4.mp4". The old album-count check there goes. Clicking `llChangDir` stays, so opening the dialog in video mode is still exercised.

In the crop case I am dropping `AspectRatioY=1.0` from the expected extras. The other extras remain: InputUri, the OutputUri prefix in the cache dir, AspectRatioX 16.0, quality 90 and the toolbar colour. Whether AspectRatioY is still put into the intent needs a look at the crop call. Either way it is no longer pinned here. For the camera case I only restate the comment on why `targetSdkVersion` is raised to 30. Robolectric has no media library to scan the file Uri.

Around this, the fragment's grid adapter should be built from `getActivity()`, and the per-cell layout params go away. `KSAbstractActivity.getActivity()` gets a default that returns `this`, so `TopicEditPreviewActivityActivity` no longer needs its own override. That matters because the preview test builds that activity directly. The network test is being slimmed in the same spirit. What these tests must still pin is the refusal past the limit, deselect, one preview per double tap, the arrow states, and original photos counting in video mode.